The convenience constructors on MoreFactory and the sibling injector factories accept a ComponentModule, then immediately treat it as a dagger AndroidInjector. This invites a cast failure at construction time. They should accept the activity members injector callers actually hold, so mismatches are caught when compiling.

Today each of the three public MoreFactory constructors takes an AppComponent and a ComponentModule. Each casts the module to dagger.android.AndroidInjector and delegates to the private-style constructor with variant 0, 1 or 2. The int and Object overloads ignore their extra value and only pick the variant. The cast is the weak spot. The declared type says nothing about being an injector, so a wrong argument compiles and probably fails only at runtime with a ClassCastException. I want the parameter typed as ActivityMembersInjector, which is probably the injector these factories really receive. I still need to confirm it is assignable to AndroidInjector. I could instead add an instanceof check or drop the overloads, but both keep the loose contract or break callers. Narrowing the type lets the compiler do the check.

The same pattern exists in SplashInjectorFactory, TaskListInjectorFactory, DataItemsInjectorFactory, CoreFragmentFactory, SearchFactory, ConsolePayFactory, AdditionalInfoInjectorFactory and probably others, so all of them need the same signature. Any call sites that pass a ComponentModule still need a look. A test should build each factory through all three overloads with an ActivityMembersInjector. It should check that variant ends up as 0, 1 and 2, and that the trailing int or Object has no effect.